CheckPrepareActivity and several other screens call the RxJava and MaterialDialogs libraries through short, meaningless names such as L.a, P, g_2, n.a_2, .P and .i. Nobody reading the code can tell what a chain does. For example, a bare trailing .i() is what actually shows the update dialog. This makes the code risky to change and hard to review. The goal is for these call sites to use the libraries' real, documented class and method names. Behaviour must not change: the banner still fills from the check icons on the main thread, and the update prompt still appears with the same strings.

In CheckPrepareActivity, the banner setup wraps viewModel.getCheckIcons() in an RxJava Single. It calls L.a with a P lambda that invokes emitter.d, passes the Single through RxUtils.ioToMainSingle() via .a, and subscribes with .e and a g_2 callback that sets the banner data and turns on autoplay. showUpdateDialog builds an n.a_2 dialog and chains .P for the title, .i for the content, .O for the positive text, .d for a no-op positive handler, and a final .i to show it. The unclear names hide what each step does. One example: .i means content in one place and show in another.

The fix is to map each call to its real API. L becomes Single, P becomes SingleOnSubscribe, emitter.d becomes onSuccess, .a becomes compose, .e becomes subscribe, g_2 becomes Consumer, and n.a_2 becomes MaterialDialog.Builder. The builder calls become title, content, positiveText, onPositive and show. I am keeping the explicit lambda casts, such as (SingleOnSubscribe<List>) and (Consumer<List>), so type inference picks the same overloads as before. I am also tightening the Single's type from Object to List to match the Consumer. The alternative of going through a small wrapper helper would only add a layer on top of names that the libraries already define.

The same renaming has to happen in the other screens that use these patterns, and the names must stay consistent across them. That includes RetrySignActivity, IschemiaEvaluationFragment, LocalRecordFragment's confirm dialog and paging Observable, and OffLineEcgViewModel's CompositeDisposable, Observable.empty().delay chain and the ObjectBox Box/boxFor. RxUtils.ioToMainSingle() must still return something compose accepts, so its signature needs a look. Tests should check three things: the banner receives getCheckIcons()'s list on the main thread, the update dialog is actually shown with the prompt, content and okay strings, and the disposable is still registered through addDisposable.